The drag-and-drop setup and teardown in MenuRecyclerListHeaderWrapper calls RecyclerViewDragDropManager through opaque methods named a and b. You can't tell which setting each call changes, or that one of them releases the manager. The calls should use descriptive method names so the code is readable and safe to maintain.

Right now the constructor configures dragDropManager with b(dragStartItemAmount), b(false) and a(750), and releaseDragDrop() calls a no-argument b(). The overloaded single-letter names hide intent. One b takes an item amount, another takes a boolean, and a third b with no arguments tears the manager down. I want them to read as setItemMoveMode, setInitiateOnMove, setLongPressTimeout and release. The values passed, the order of the calls, and the null-out after release all stay the same.

This only works if RecyclerViewDragDropManager exposes methods under those names with the same behaviour. That class is elsewhere in the project and probably gets renamed alongside. Every other caller of its a/b methods still needs a look so nothing breaks. No behaviour should change. A check that drag still starts after the long-press delay, and that releaseDragDrop leaves dragDropManager null, would pin that down.